Search hits need their own timeline screen that behaves like the normal talk timeline, but the talk view model cannot be extended. Also, after a refresh with no saved talk, finding the oldest unread talk closes the shared database that later reads still need.

TalkViewModelImpl is a final class, so the search-result timeline cannot subclass it to reuse the paging and refresh logic. It needs to become open; the subclass passes a talk id taken from the search hit's sort key as the starting talk. In the refresh callback's onSuccess, when savedTalkId is null, the code calls getOldestUnread on the shared `database`. As I understand it, that extension closes the database it reads. The next steps, getTalkInfo and the simpleQueryForDtoCollection for the newest unopened voice talk through database.mOpenHelper, would then run against a closed handle.

I could rewrite getOldestUnread so it doesn't close anything. But other callers probably depend on that behaviour, and I'd have to check them all. It is simpler to give that one call its own AppDatabase(context) and let the extension close it, so the shared instance stays open. I'll add a comment saying why. When savedTalkId is set, the elvis operator skips the lookup and no extra instance is created.

A test should refresh with no saved id and check two things: the target talk resolves, and the voice-talk query after it still returns rows.